Colour lookups across the app go through a project-local helper, ContextColorHelper, whose methods are named inconsistently (getColor, getContextColor, getIconTint). Every place that resolves a colour resource should instead use the standard AndroidX way. This gives one familiar, maintained code path.

Right now the account list adapter's constructor resolves two colours into currencyRed and currencyBlue, using ContextColorHelper.getColor with R.color.red and R.color.blue. Other screens call the same helper under different names: getContextColor for status bar colours and getIconTint for the icon grid tint. All of these only turn a colour resource id into an int for a given Context. ContextCompat.getColor from androidx.core does exactly that and handles the theme-aware lookup from API 23 on. So I am swapping the import and the calls rather than keeping or renaming the wrapper. The values passed in stay the same, so currencyRed and currencyBlue should resolve to the same colours as before.

This has to happen in every caller, or the helper cannot be dropped. That covers the about, splash, intro and market activities, TutorialDAO, the debt adapter, the icon selection screen and the search pager base. I still need to check that getIconTint did nothing beyond a plain lookup. I also need to check that androidx.core is a declared dependency. A quick test should confirm the adapter still renders positive and negative amounts in the red and blue resources.